ResetDeviceActivity derives from a generically numbered base class whose name gives no hint of which activity it injects or how its view models are provided. That makes the injection path hard to follow and easy to wire to the wrong activity. Each injecting base should be named after the activity it serves.

Today ResetDeviceActivity extends BaseActivity2. From its name alone I cannot tell what that base injects. The other numbered bases show the risk. BaseActivity13, for example, registers an OnContextAvailableListener and then casts itself to DeviceSettingsActivity in inject(). A base whose cast names the wrong activity would probably fail at runtime, not at compile time. So I am giving ResetDeviceActivity a dedicated base, ResetDeviceActivityBase. It keeps the same mechanics: a lazily created, double-checked ActivityComponentManager, injection once a context is available, and a ViewModelHolder set up in onCreate when the application is an ApplicationComponentManagerHolder. Its inject() casts to ResetDeviceActivity and calls injectResetDeviceActivity on ActivityComponentBase. The injected flag still guards against injecting twice.

In this file only the import and the extends clause change. SmartActionCenterActivity gets the same treatment. Whatever still extends BaseActivity2, and how DeviceSettingsActivity is injected now that BaseActivity13 is gone, still need a look. A test should launch ResetDeviceActivity and confirm that its dependencies are injected and its view models come from the component's factories.